When a native ad's template fails to load after the ad is already chosen but before its image arrives, the ad should fail once and stop. Today the mediation load keeps running, so a late load or a second failure can still be reported. The next load of the same ad should also work cleanly.

Right now failLoad reports the failure through loadMediationFailure and then calls interruptLoadAd on the new adapter. That leaves the mediation load itself still running. Interrupting the adapter probably does not stop it from reporting a load or failure afterwards either, so an ad that has already failed can get a second callback. The fix I want is to call clear() first, which releases the running mediation load. Loader.release cancels the task's future and does not mark the loadable canceled, so the next load runs the same loadable on a fresh Loader from BaseAd.getLoader. Then I call invalidateAd on the adapter rather than interruptLoadAd, so the adapter's later result is ignored instead of only interrupted.

I still need to check that clear() does not drop anything that loadMediationFailure needs before it reports.

The test should make a template request fail with a 500 after roughly 100 ms while images come back after roughly 400 ms. It should then assert that exactly one failure arrives, that no load follows it, and that loading again afterwards succeeds.